The order map screen doesn't tell anything outside itself when the order status it shows changes. The TCP connection layer needs to hear about each new status the map shows, so it can react to where the order is. Meanwhile the fragment no longer builds against the current shared libraries: several app-state, TCP, dialog, network and map-listener APIs it relies on have been renamed or reshaped. Bring the fragment in line with those APIs without changing behaviour, and have it announce each displayed status change to one registered listener, which the TCP layer sets once it connects.

Today `showOrderDetail` does several things in order. It drops the whole update when `NetworkUtil.isNetworkAvailable(getNonNullContext())` says the device is offline. It stores the detail and takes the status as `orderDetail.orderStatus ?: 1`. It computes `isStatusChanged`, then binds the view and map controls. Nothing outside the fragment learns about a status change. The TCP side already has the registration written out, commented in its connect-success block, but it has nothing on the fragment to call.

The TCP code reaches the fragment through the class, not through a live fragment, so I'll put the hook on the companion object. It gets a private nullable `StatusCallback`, a registration method that replaces it, and an `instance` getter that returns the companion itself, so `OrderMapFragment.instance.registerStatusCallback(...)` works as written. With one static slot, the last caller wins, and every fragment instance reports to the same listener. For now that is acceptable because only TCP registers. The callback fires inside `showOrderDetail`, guarded by `isStatusChanged`, right after the status is worked out and before `bindOrder`. So an unchanged status stays quiet, and an offline update never reaches the call, because the network check returns first. Whether the first real status counts as a change depends on how `isStatusChanged` treats the starting `lastOrderStatus` of -1. I expect it does, but I still need to check. I'll uncomment the registration in TcpUtil. Its `onStatusChanged` body stays empty for now.

Most of the rest is making the fragment match the library surface as it now stands. `AppState.instance.orderEntity` becomes `currentOrder`, both in the location upload and in the passenger-mobile message filter. The upload now goes through `TcpUtil.instance.sendMsgLogged` with `NettyMsgBuilder.buildOnService`, passing `AppState.instance.getUser()` instead of a bare driver id. `DialogHelper` becomes `PermissionDialogHelper`. The offline check reads `NetworkMonitor.isAvailable`, which removes the need for a context and the `getNonNullContext` import. The bottom padding is written `dpToPx(120f)`. `isIllegal` on route points is now a function. `getLxApi()` becomes the `lxApi` property. `showRoute` becomes `refreshRoute`. The overridden listener methods move to `onRouteCalculated`, `onRouteFailed`, `onReroute` and `onZoomChanged`, and the route lists become read-only `List<NavRoute>?`. `onRouteCalculated` still routes an empty result into the failure path, so `routePlanned` stays false in that case.

One subtle spot is the auto-navigation setting. The null check on `isAutoOpenNavigation` no longer smart-casts, probably because it is no longer a stable property. So I assert it non-null inside the branch that has just checked it. The default when no setting is saved stays false.

Elsewhere, OrderMapControl moves from `OrderContract` to `BusinessLogical`, and `INavControl.initNavigation` now takes a nullable Bundle. Those belong to the same API move. I should check that every implementer of the renamed listener callbacks is updated together, or the overrides won't compile.

A test should pin down the hook. Register a callback and feed `showOrderDetail` a status, then the same status again, then a new one. The callback should get exactly the two distinct values. With the network monitor reporting offline, it should get nothing. A second test should check that an empty route list still leaves `routePlanned` false.